The comparator that puts pinned items first is hard to read. It unboxes map values through nested casts and parentheses, and it uses a throwaway local for the time tie-break. The cleanup should make the ranking and the fallback to ascending time easy to follow, and the sort order must stay exactly as it is.

Right now compare reads each item's position from the positions map through a triple-wrapped cast to Integer and then to int. It derives a rank from the pinned flag and the position, and on equal ranks it stores the left time in a Long local before casting both times back to long for Long.compare. The behaviour is fine; only the noise obscures it. I'll let auto-unboxing do the work: a single cast to Integer assigned to an int, and casts to Long passed straight into Long.compare. I'm keeping the existing structure rather than restructuring the rank logic, because the goal is readability, not a rewrite.

The unboxing semantics are unchanged. A missing map entry still throws a NullPointerException just as before, so there is no new edge case. The rank computation and the ascending-time tie-break stay intact. A test should sort a mix of pinned and unpinned items at various positions, with equal ranks, and confirm that the resulting order is unchanged.